The boolean parameter of downloadManifestEntries is named abortOnError, but when it is true the method retries missing entries, and when it is false it downloads nothing and stops at the first missing entry. The name says the opposite of what it does and misleads callers. The parameter should get a name that matches its behaviour, and its doc comment should describe it plainly.

In downloadManifestEntries, the third parameter abortOnError decides what happens when an entry must be downloaded. If it is true, the entry gets up to three attempts through downloadEntry, for as long as isDownloading() holds. If it is false, the first entry that needs a download ends the pass with false and nothing is fetched. So "abort on error" fits the false case better than the true one. The name invites callers to pass the wrong value, and anyone reading the call sites has to check the body to know what a literal true or false means. I rename it downloadMissing, because true really means "download what is missing, with retries." I also rewrite the doc comment so it describes both values in those terms.

This is a rename only. Behaviour stays the same, so the call sites keep their arguments, though I should check their comments and local variable names for the old meaning. A test could assert that passing false with one missing file returns false without calling downloadEntry, and that passing true retries up to three times.